The local variables in Engine don't follow the naming conventions used elsewhere. In the constructor, the log configuration path is held in a single-letter variable `l`, which is easy to misread as the digit one. In `configXML`, the locals `_xml_mapping` and `_context` use the underscore prefix that the class reserves for fields such as `_marshaller` and `_config`, so they look like members when they are not. I want these locals to have clear camelCase names, with the field Javadoc updated to match, and no change in behaviour.

In the constructor, `_config.getLOG_CONFIG()` is stored in `l`, and that value goes straight into `getClass().getResource(...)` for `PropertyConfigurator.configure`. In `configXML`, a `Mapping` built with the class's class loader is kept in `_xml_mapping`. It loads the mapping from the URL string and is added to an `XMLContext` kept in `_context`. That context then produces `_marshaller` and `_unmarshaller`. Because these locals carry an underscore prefix, they read like siblings of the real fields `_marshaller`, `_unmarshaller` and `_config`. That confuses anyone reading the method. `l` tells the reader nothing and looks like `1` in many fonts.

I'll rename them to `logConfig`, `xmlMapping` and `context`. The Javadoc on `_marshaller` and `_unmarshaller` mentions "mapping file (_xml_mapping)", so I'll change it to `xmlMapping`, or it will point at a name that no longer exists. I'm leaving the fields alone, including `_config` and its accessor `getLOG_CONFIG`. Renaming public or shared fields and getters would spread into other files. Here all three names are method-local, so nothing outside `Engine` can refer to them. The null initialisers followed by assignment are clumsy, but reshaping that is a separate cleanup, and keeping the same structure makes the rename easy to verify.

Edge cases are limited to making sure every use is renamed. `context` must be used for both `createMarshaller` and `createUnmarshaller`, and `xmlMapping` for both `loadMapping` and `addMapping`. I also need to check that the new names don't shadow any field. As far as I can tell, the class has no field named `context`, `xmlMapping` or `logConfig`, but I'll confirm that when I make the edit. There's no behaviour to test. The existing tests that construct an `Engine` and marshal or unmarshal through it should keep passing unchanged, and a successful compile proves no stale reference is left.